The main screen's bottom tab bar offers only Find and Buy, so users have no place to see news or the auction records for each team. Add a News tab before the others and make it the page shown when the app opens.

Today MainActivity fills its fragments map with FindFragment under R.id.rb_find and BuyFragment under R.id.rb_buy. The RadioGroup rg_tab switches between those entries, and Find comes up first. For News, I put a NewsFragment instance into the same map under R.id.rb_news, ahead of the other two, and import it from the news package. Reusing the existing map and the getInstance() pattern keeps the tab switching the same for all three. The radio button itself and its default checked state probably belong in the layout, which I still need to check, along with the fragment class and its pager.

The auction records page reads CommonDataUtil.LOGIN_DIRECTORY in onResume. That dictionary is loaded by loadLoginDictionary here, so it may still be null the first time the page resumes. The guard skips the fill in that case, and a later resume fills the list. MainActivityTest should check that the tabs read "News", "Find", "Buy", that NewsFragment shows first while Find and Buy are hidden, and that clicking rb_buy hides News.